The remote data sources no longer compile against the regenerated healthy-living API interface. Its methods and request models now use different parameter names: the user identifier argument is called deviceId, and ids are plainly id or upc. The product data source still calls getFoodDetails, getCleanerDetails, getCosmeticDetails, getIngredientDetails and getProductByUpc with the old argument names. These calls need to match the new API so the build works again. What is sent to the server must not change.

Every method in ProductRemoteDataSourceImpl wraps a healthyLivingApi call in apiCall. Each passes named arguments such as productUniqueCode, cleaningProductId, cosmeticProductId, ingredientId and userIdentifier. The API surface has been renamed. The identifier header argument is now deviceId, and the id arguments are upc or id. So these named calls no longer resolve. I keep named arguments rather than switching to positional ones. They keep each value tied to the right parameter, and they will fail loudly if the names shift again, which is safer than a silent swap of two strings. getProductByUpc already uses upc, so only its identifier argument changes. Each call still reads healthyLivingPreferences.userIdentifier inside the apiCall lambda, so a changed preference still applies to the next request.

The same rename has to reach the other data sources. SubmitRemoteDataSourceImpl and UsersRemoteDataSourceImpl need deviceId and the renamed request argument names. NewsletterRemoteDataSourceImpl and NotificationRemoteDataSourceImpl also move from getUserIdentifier() to the userIdentifier property. ListsRemoteDataSourceImpl and SearchRemoteDataSourceImpl have to build ApiPagedRequest and ApiSearchRequest with uuid and perPage, and ApiSearchRequest also takes foodCategory and foodsOnly. Any other callers probably need the same treatment. A test should mock healthyLivingApi and check that each product call passes the given id or upc and the current preference value as deviceId. It should also check that changing the preference between two calls changes what is sent.